The seller cart binding still refers to its include table and to the view model's seller-cart observable through the opaque names androidx.databinding.A_2 and androidx.lifecycle.S_2. It also fills the table with a call named a, and that call takes its arguments in an unclear order. This makes the class hard to read and keeps it out of step with the rest of the data-binding code. It should use the ordinary data-binding and lifecycle types and calls, so its behaviour stays the same but reads and maintains like a normal binding.

The class works today, but it is written against names I can't read at a glance. sIncludes is an A_2 built with 9 slots. The static block calls sIncludes.a(1, new int[]{2}, new int[]{2131624608}, includedLayouts), passing the layout-name array last. In the rebind logic and in the field-change handler, the seller-cart value is typed and cast as S_2. The include table is clearly the data-binding IncludedLayouts structure, and the observable is clearly a LiveData. The other binding classes in this group are moving to ViewDataBinding.IncludedLayouts with setIncludes, and to LiveData, so this class should match them.

The easy thing to get wrong is argument order. setIncludes takes the index, then the layout names, then the indexes, then the layout ids. The old call put the names at the end. So I have to move includedLayouts into second position and keep slot 1, index 2 and layout id 2131624608 exactly as they are. The comment above that call already says the name and id must stay in step with the XML include. Swapping the two int arrays, or dropping the names into the wrong slot, would bind the wrong included view. The slot count of 9 and the sViewsWithIds entries stay the same.

For the LiveData type, there are two places to change: the local variable in executeBindings and the cast in the localFieldId case 1 handler. The dirty-flag logic, which only sets 0x2 when fieldId is 0, stays as it is. The sibling binding classes need the same treatment. A test should inflate the layout and confirm that the multi_seller_cart_price_bottom_sheet include is bound. It should also confirm that posting a new sellerCart value marks the binding dirty and rebinds.